When children of MyLinearLayout are declared in XML, they get no item spacing. Only views added in code through the single-argument or indexed addView get the top margins. Spacing should be applied the same way however a child is added, including during inflation.

Today MyLinearLayout overrides addView(View) and addView(View, int), and each calls setChildTopMargins(this, (int) itemSpacing) after the super call. The comment on the single-argument override even says that the other overloads do not apply spacing. Inflation from XML adds children through addView(View, ViewGroup.LayoutParams), which is not overridden. So layouts built from XML probably show the children with no gap between them.

I'll override addView(View, ViewGroup.LayoutParams) the same way: call super, then reapply the margins. That also means importing ViewGroup and dropping the outdated sentence from the comment. Hooking every addView overload is probably not needed. I could instead apply spacing in onViewAdded or at layout time, but that would change when the margins get set. Matching the existing overrides keeps the behaviour consistent: margins are rewritten in place on every add, without requesting a new layout. A test should inflate a layout and check that the children have top margins, and it should check that the current in-code adds still behave as they do now.